The response wrapper BaseModle is defined several times: in the teacher module, in qbank, in olqbank and in living_sdk. ToastUtil is also taken from olqbank. Every module should use one shared response type and one shared toast helper. That way responses from all APIs are handled the same way and the duplicate copies can be removed.

This activity imports BaseModle from com.evdanix.teacher.bean and ToastUtil from com.example.duia.olqbank.utils. Other modules each import their own BaseModle, from qbank.bean, olqbank.bean or living_sdk's basemodel package. Several olqbank beans sit in the same package as their BaseModle and extend it with no import at all. The plan is to move everyone to com.evdanix.duiba.kjb_lib.entity.BaseModle and com.evdanix.tool_core.helper.ToastUtil. For this file that means changing two imports. I'd rather switch to these shared classes than make one module's copy the canonical one, because that would tie the other modules to a feature module.

I still need to check that the shared BaseModle has the same generic signature and the same field and getter names that this activity and its ResultHandler callbacks use. The toast helper also needs matching method signatures. Same-package beans such as OnlineHttpBean and Callback_login now need an explicit import. The existing ApiClient interfaces, presenters and observers all have to move together, or the generic types won't line up. A compile of every module is the main check. A Gson test that parses a sample response into the shared BaseModle would confirm the fields still map.